The home search panel finds matching contacts in the background, but nothing shows them. Typing a name gives the matching apps and nothing else, even though the contacts were already looked up. The search should list matching contacts, each with its photo or initial, its name, and buttons to call and to message. By default it should show only the first three, and all of them once the list is expanded. The panel also needs a way to ask for the contacts permission while it is missing. Web, store and maps searches and the clear button should work from their own rows.

The shared adapter class handles several list kinds by a `kind` byte. Kind 5 is the widget chooser. Any kind without a branch falls through `getItemCount` to `rows().size()`, and in `onCreateViewHolder` it hits the default that throws "No rows are made for list kind". The background job that looks up the search hands its second result, the contacts, to the UI thread, where it is dropped today. So contacts are found and then thrown away because no list kind can draw them.

I'll add kind 6 for the home search's contacts rather than write a separate adapter. The class already keeps an `expanded` flag for the search's contacts and an `items` list, and `ItemViewHolder` together with `ContactTile` already model a contact row: avatar, initial, two actions. The only piece missing is the name. I'll store it in the tile's `tvTitle` and note that in the tile's doc. Creating a row inflates `item_search_contact` and fills the tile's fields one by one. Binding a row sets the name from `ContactItem.getName()` and loads `getPhotoUri()` through Glide into a `ContactIconTarget`. That target probably chooses between the photo and the initial, which I still need to check. `getItemCount` caps the count at `Math.min(size, 3)` while the list is not expanded, so a short list never reports phantom rows.

Other code has to change with this. The result runnable sets `home.alarmAdapter.items` to the contacts and notifies the adapter. It also shows the permission button unless READ_CONTACTS is granted. `DesktopHolder` needs the new views: the clear button, the contacts close and permission buttons, the contact list, and the web, store and maps rows. Home then has to wire these up to a kind-6 adapter, and I still need to look at how the expand toggle sets `expanded`.

The tests should click the real web, store and maps rows instead of building `HomeSearchClickListener` by hand, and check the intents they start. They should also check that the clear button empties the input and that the permission button requests with code 1256. For the list itself, a test should feed contacts through a mocked provider and check that more than three matches show three rows until expansion, with the name in each row.